The preference delegate's lifecycle hooks are called onCreate2, onDestroy2, onPause2 and onResume2, while onStop already has the plain name. The odd suffix makes every hosting activity and fragment harder to read. These hooks should use the plain lifecycle names so the forwarding reads naturally.

PreferenceDelegate exposes onCreate2, onDestroy2, onPause2 and onResume2, each recording a lifecycle event whose text already says "onCreate()", "onDestroy()" and so on. onStop is already plainly named. It is unclear why the suffix exists. The delegate is not itself a framework component, so the plain names cannot clash with anything it inherits. I am renaming the four hooks rather than adding plain-named wrappers, because two parallel sets of hooks would invite half-updated callers.

Every host that forwards to a delegate has to change: the lost-device, activity-monitor, settings, parental-controls, backup and manage-backups activities and fragments. Comments that name onCreate2 or onResume2 need the same update. Subclasses such as BasePreferencesImpl override these hooks and call super. Overrides marked @Override will fail to compile until they are renamed, which helps. An override without the annotation would silently stop running, so every subclass still needs a check. A test should confirm that each host's lifecycle callback reaches the delegate and records the unchanged event text.